In the nine-seat video room, when the anchor taps a seated user's "点单歌曲" button, the song-order dialog does not open. The anchor needs it to see songs fans ordered for that seat and to start and end them. A test should cover this flow.

Right now the player views (ChatRoomPlayerView, ChatRoomPlayerThreeView) never attach a click listener to orderSongBtn, so onClickOrderSong is never invoked. I want to hook it up in each place where the other listeners are rebound on every setData. The callback passes the view itself, not bean.uid, so rebinding it on each bind is harmless. To pin this down I am writing a test in which a known user, 13800000047, sits on seat 2 and 13800000048 orders a song for that seat. In the dialog the test clicks "开始演唱", checks that the button becomes "结束演唱", that the song status on the server is 1 and that the chat shows "有请3号麦开始唱歌". It then ends the song and checks that the list is empty.

The existing seat helper in LivePkTest always makes a new user from newPhone(). The test needs a user it chooses, so it can check the nickname "雨迷7" and later take that user off the mic. I am splitting seat into an overload that takes the user array and returns it. The old signature delegates to the new one, so its current callers keep working without edits. I prefer this to copying the joinMic call and the voiceRoom seat message into the new test, which would drift from the helper.